The VIP web view's view model is out of step with the repositories it depends on. It calls VIP and settings repository methods by names the repositories do not appear to offer: order renewal and purchase, payment-status polling, member info, red-dot count, pay page type, coin balance, VIP page listings, permissions and config groups. As a result the module probably no longer builds. The view model should call the repositories' real API, with the same arguments and the same handling of results, so the VIP screen builds and behaves as it does now.

The view model reaches the VIP and settings layers through names like renewVipOrder, createVipOrder, vipPayOrderStatus, vipInfo, getRedDotCount, payPage, userBalanceCoin, vipPageInfoNoLogin and vipPageInfo, getPermissionsByLevel, vipPermissions, and settingRepository.getConfigs. VipRepository describes its methods as thin pass-throughs that forward their argument unchanged to the matching service method, so their names probably mirror the service endpoints. On the settings side, getConfigGroupsList and setUserPrivacyPassWord are the names that exist. The mismatch sits at the call sites, not in the repositories.

One option is to add alias methods in VipRepository and SettingRepository under the names the view model already uses. I am not doing that. It would give every endpoint two names and blur the one-to-one mapping the repository comment promises, and other view models such as SettingViewModel, LiveTvItemViewModel and AppInitializer2 are being moved to the repositories' own names too. Renaming the calls keeps a single vocabulary. That includes getUerBalanceCoin: the spelling is odd, but I match the name as the repository declares it. Correcting it would mean editing the repository as well, and that belongs in a separate change.

Each call keeps its arguments and the code around it. renewVipProduct and buyVipProduct both still get a RenewVipProductBodyBean built from the version name, package name and the rest. The retry guard in the payment-status poll still returns once retryCount passes 4, and payOrderStatus gets the same VipPayOrderStatusBodyBean(channel, 1, orderId). The login branch still chooses vipShellList for logged-out users and vipShellListForLogin for logged-in ones, with the package name. The three config loads still request "redeemCodeSales" or "vip_config" and feed each item to ShareConfigUtil.

I still need to confirm that each replacement returns the same ResState payload the existing branches read. The red-dot path reads an integer count from getVipMessageNotifyCount. The pay-page path reads paymentType from payPageType. The coin path reads amount from getUerBalanceCoin. getMemberInfo has to yield the info object both fetchVipInfo and the login-retry path use. getVipPremiumPermissionList must take a String, because getVipPermissionsByType passes vipType.toString(), and getVipPremiumPermissionListAll must return ResState<List<VipPermission>>. If any signature differs, the compiler will flag it. A wrong body type for buyVipProduct is the one most worth checking by hand, since it reuses the renew body.

Other code has to move with this. The sibling view models and the initializer already call the repositories' names, and the quick phone state body now takes gaid, deviceName and osVersion. The SettingRepository also gains getQuickPhoneState and checkAppVersion, and the VipRepository gains new imports, so those need to build together. I should search the project for any remaining callers of the old names, such as getConfigs or vipInfo, so nothing is left pointing at a method that does not exist.

The first check is that the module compiles. Beyond that, tests with a fake VipRepository should confirm a few behaviours. The logged-out path calls vipShellList and the logged-in path calls vipShellListForLogin. The payment-status poll stops once retryCount exceeds 4 and resets it to zero. getVipPermissionsByType passes the level as its decimal string. The red-dot flag is true only when the count is above zero and false when it is null. The fake settings repository should see exactly the "vip_config" or "redeemCodeSales" group requested.